When the tools screen is closed while its new-history-flag query is still running, the query and its handler keep going. The result can then arrive at an activity that no longer exists. Leaving the screen should stop that work and discard pending results, so nothing leaks or touches a dead activity.

Right now ToolsActivity creates a GetNewHistoryFlagBusiness with the activity's Handler and the activity itself, then calls query with the current user id. Nothing tears this down. Because the Handler is an anonymous inner class, it holds the activity. The business object holds both, so an in-flight request keeps the activity alive. A late reply would also post a message that runs handleMessage against a finished activity. I'll override onDestroy. In it I call destroy on the business object if it is non-null and then null the field. After that I clear the handler with removeCallbacksAndMessages(null), which also drops anything already queued. Last, I call super.onDestroy.

I assume GetNewHistoryFlagBusiness has a destroy method that cancels its request and releases its references, but I still need to confirm it exists and does that. Converting the Handler to a static class with a weak reference is another option, but it is a bigger change. A test should finish the activity mid-query and check that no message is handled afterward.